The generated view-binding classes, such as the order payment instruction screen, call and override lifecycle methods with short names like G0, J0, L0 and P0. Nothing in those names says what they do, and the doc comments repeat the same letters. Anyone reading or debugging the bindings has to work out by hand which method clears dirty flags, which reports pending work, and which requests a rebind. The lifecycle methods should carry descriptive names across every binding class and their base classes. Runtime behaviour must stay exactly as it is today.

Today each binding keeps a long mDirtyFlags field that starts at -1. The constructor's last call is L0, which sets the flags to exactly 0x2 under the lock, calls L0 on the child binding (toolbarBinding here), and then calls O0. G0 zeroes the flags under the lock and then calls H0 on the child outside the monitor. J0 returns true if the own flags are non-zero, and otherwise asks the child's J0. P0 calls super and then hands the same lifecycle owner to the child. Q0 always returns true. The logic is fine. The problem is that none of these names, or the comments that refer to them, say what they do.

I will give each role a name that matches its job. G0 becomes executeBindings, J0 becomes hasPendingBindings, L0 becomes invalidateAll, O0 becomes requestRebind, P0 becomes setLifecycleOwner and Q0 becomes setVariable. H0 needs care. It is a separate entry point from G0, so I won't collapse it into calling the child's executeBindings. That would probably skip whatever H0 does around the child's execution. Instead I'll route it through a parent-side executeBindingsOn(child) helper, so the distinction between the two paths stays visible. Because every method here is an @Override, the base classes have to be renamed in the same step, or this file stops compiling. TabbedDetailBinding, FormBinding5, AppBarBinding4, ListScreenBinding4 and their common ancestor still need a look. So does every sibling binding that calls these methods, and I'll grep for the old names.

Order and locking must not change. The constructor still calls invalidateAll last, after toolbarBinding is assigned. executeBindings still releases the monitor before touching the child. hasPendingBindings still asks the child only when the own flags are 0. invalidateAll still marks the child before requesting its own rebind. Comments and Javadoc that mention L0, J0, G0 or O0 need the new names too, or they'll point at methods that no longer exist.

A test should pin down behaviour rather than names. Right after construction hasPendingBindings is true. After executeBindings it is false once the child has no pending work. When the child is invalidated, the parent reports pending work through the child. setLifecycleOwner reaches both parent and child with the same owner. invalidateAll leaves the flag word at exactly 2 and invalidates the child as well.